The date and time strings from StatusReporter are wildly wrong. Both getDateStamp and getTimestamp return values far in the future instead of the current time, so status output is misleading. Both should format the real current date and time as "yyyy-MM-dd HH:mm".

Both getDateStamp and getTimestamp read System.currentTimeMillis() and then multiply it by 1000L before passing it to SimpleDateFormat.format. The value is already in milliseconds, which is what format expects for a numeric argument. The extra multiplication treats milliseconds as if they were seconds and pushes the date tens of thousands of years ahead. The catch block that returns an empty string hides any failure. It does not hide this one, because format just produces a nonsense year. The fix is to pass `now` straight through in both methods and keep the pattern and the fallback as they are.

I could make one method call the other, since their bodies are identical. I'll keep the fix minimal and leave that cleanup for later. Other code that builds timestamps the same way probably deserves a quick search. A test should freeze or bracket the clock and check that each method returns a string parsing to a time within a minute of now, in the expected year, and not an empty string.